Taking a photo with the camera fails on newer Android phones. The photo screens in the profile, chat, business form and order detail hand the camera app a file URI, and another app may not receive one. The camera should get a content URI from the app's own provider so capture works, and tests should check this.

Every capture path builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of a temp file. On recent Android versions, passing a file URI to another app throws, so the camera never opens. The code already saves the absolute path before launching so onActivityResult can find the file. That means I can swap only the URI. FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider" works for all of them, and each path keeps its resolveActivity guard. The manifest provider entry and its paths file probably still need adding or checking so they match that authority and the cache directory.

For the order detail test I want to declare a camera app, grant CAMERA, tap btn_cam, and choose the negative dialog button. Then I assert that the started intent's EXTRA_OUTPUT has the content scheme and our authority. FileProvider caches path strategies statically, so the test setup must reset that cache each time, because each test uses its own cache directory.